The prenote CCD payment expiry-date checks always pass, whether or not the date is right. Before verifying, the test overwrites the expected expiry date, which it computed as six business days ahead, with the value read from the page. It then compares the page against itself. Separately, when the recipient added during payment creation is missing from the recipient list, the test quietly cancels and moves on without reporting anything. Both of these failures should be reported.

In both expiry-date flows I compute sActualExpiryDate with SAMCommon.addBusinessDaysToADate(date_to_string, 6), which is the expected value. After opening the pending payment I then reassign it from stPrenoteExpiry_CreatEditpaymentpage("0").getText(). sPaymentExpiryDate reads the same element, so Log.altVerify compares two reads of one field and can never fail. The fix is to drop that reassignment in both places, so the computed business-day date is what gets checked against the displayed one. I could instead rename variables or add a second assertion, but that would leave the tautology in place. Removing the overwrite is the smallest change that makes the check meaningful.

In the recipient-selection block, when bTestStatus is false the code only clicks lnkCancelRecipient_SelectrRecipient and carries on. I will add a Log.errorHandler call before the cancel. Its message will name the AdvACHCCD_NRPayment-PrenoteExpDate_UI_Batch_4.0.0 flow 1 and say the recipient did not appear in the list, so the failure shows in the report. The cancel click stays, so the UI cleanup is unchanged.

One risk is that the expiry checks may now start failing for real. The reason could be a holiday calendar or timezone difference in addBusinessDaysToADate, or a date-format mismatch between that helper and the page text. Both flows need a rerun to confirm the formats agree.